The search-and-extract test only covers normal archive entries. An entry whose name steps up a directory, such as "../Out.class", could end up written outside the output folder. Matching classes should only ever land inside that folder, and the test should prove it.

Today the test builds a zip with a nested hit, a top-level hit with a preset CRC, a non-matching class and a text file. It then checks that only the two hits appear under `out`. No entry tries to escape the output folder, so nothing guards against a later change that joins entry names straight onto `out` and follows "..". I want an entry whose bytes are a real hit, so it would be copied if its name were trusted. That means "../Out.class" with the same `hit` bytes. A name-based filter alone would then not explain its absence.

The check is that `Out.class` does not exist under `z`, which is probably the folder just above `out`, where a naive join would resolve. Nothing else in the project changes, so the extraction code probably already rejects or contains such names. I still need to confirm that. The existing assertions on `a/b/Hit.class`, `Top.class`, `Miss.class` and `note.txt` stay, as does the summary check, because the extra entry must not break them.